Several local and field names in the menu screen are misleading or misspelled. The logo field is called logoImage even though it holds a Texture, while a separate Image actor named logo wraps it. The checkbox drawables are named checkeedDraw and unCheckedDraw. The array of checkbox Y positions is called checkBox, which reads like a single checkbox. Sibling screens have the same problem with generic names like atlas1, atlas2 and get. I want these names to say what they hold, so the settings and logo code can be read and changed safely. Behaviour must not change.

The screen keeps a Texture field for the logo under the name logoImage. It loads logo.png into it, sets a linear filter, wraps it in an Image called logo, and disposes it in dispose(). Two names in one place suggest two images when there is one texture and one actor. That matters most in dispose(), where a reader has to confirm that a Texture, not an actor, is being released. I'll rename the field logoTexture. That fixes the ambiguity and leaves the local Image named logo as it is.

In the settings overlay, the two TextureRegionDrawables for the box_checked and box_uncheck regions are named checkeedDraw (a typo) and unCheckedDraw. I'll rename them checkedDrawable and uncheckedDrawable. That follows the Drawable suffix used for drawables elsewhere in the file set, such as doneDrawable and playUpDrawable. The float array {285f, 205f, 125f} is named checkBox, yet the loop body already declares an Image called checkbox. Two identifiers differing only in case invite mistakes. The comment above the array already calls these values Y positions, so checkboxY matches the comment. I could have moved these into fields or constants, but that changes structure. The goal here is purely naming, so I'll keep them local where they already are.

The drawables are used in two places: the initial image selection in the loop, and the click listener that swaps the drawable based on settingsStates[index] before the switch flips the state. Both uses have to be renamed together, and the inverted choice must stay exactly as it is. The comment explains that the swap relies on the pre-toggle state, so I won't reorder anything. The checkboxY renames cover the loop bound and the setPosition call. The rest of the loop, including the origin, adding each checkbox to overlayStage and the listener wiring, is left untouched.

The same cleanup applies to the neighbouring screens: get becomes claimButton and getDrawable becomes claimDrawable in the achievements rows, atlas1 and atlas2 become buttonsAtlas and shopAtlas in the shop, and lockImages becomes cardImages in stage select, since those images show either the locked region or the unlocked stage art. All of these are private or local, so nothing outside each class should break. Still, I should search the project for any remaining uses of logoImage or the old names, for example reflection or anything reading fields by name, which is unlikely.

Testing is about behaviour staying the same. The menu should still show the logo at the same position and release its texture on dispose. Each settings checkbox should start in the drawable matching the vibrate, music and sound states, and flip correctly on each tap. A compile plus a manual pass through the settings overlay, toggling each box twice, should pin this down.